The abstract binding for the other-devices layout types its bindable `otherDevices` field and its `setOtherDevices` setter as `OtherDevicesViewModel`. The device-connection-details screen binds a `DeviceConnectionDetailsViewModel` from the same package. The binding should accept that view model so the screen compiles and the layout shows its data.

`OtherDevicesBinding` imports `OtherDevicesViewModel` from the `device_connection_details.other_devices` package. It declares a public `@Bindable` field `otherDevices` of that type and an abstract `setOtherDevices(@Nullable OtherDevicesViewModel)`. The layout is meant to be driven by `DeviceConnectionDetailsViewModel` from the same package, so the declared type does not match what callers hand over. The fix is to retype the import, the field and the abstract setter's parameter to `DeviceConnectionDetailsViewModel`.

I keep the field name `otherDevices` and the setter name `setOtherDevices`. The variable name probably matches the layout's variable, and renaming it would also force changes in the generated-style binding code and in every caller. I leave the constructor, the view fields and the nullable contract unchanged.

The concrete subclass that implements `setOtherDevices` has to change its override signature and any cast in its `setVariable` branch. Wherever the fragment calls the setter still needs a look. A test should inflate or construct the concrete binding and check that `setOtherDevices` stores the `DeviceConnectionDetailsViewModel` in `otherDevices`. It should also check that null is accepted without throwing.